On the company detail edit screen, picking a picture from the album can go wrong. If the media query returns no row, or the row has no file path, the code keeps using the path from an earlier pick, or a null one. The slot then gets the wrong picture uploaded, or the screen fails. A failed lookup should leave the slot's current picture alone.

The region picker and the permission prompt on this screen should also anchor to the window the user is actually looking at, not to a layout that is never displayed.

In the album branch of onActivityResult (requestCode 2), imagePath is only assigned inside the check that the cursor is non-null and moves to its first row. If that check fails, imagePath still holds whatever the last pick left there. The code then base64-encodes and decodes that stale path as if the new pick had worked. The DATA column can also hold null, and that null goes on into BitmapStringUtils.imageBase64 and BitmapFactory. The cursor is also never closed. My fix is to clear imagePath right after the query and close the cursor whenever it is non-null. If the path is still null after that, I return early, so the slot keeps its picture. An early return is the simplest way out, because the rest of the branch depends on the path. The sibling activity does the same thing with picPath1, using break because it sits inside a switch.

The popups have a separate problem. The region picker and show() each inflate a fresh layout (change_company_detail_fragment and report_activity) purely as the anchor for showAtLocation. That view is never attached to a window, so it has no window token. The activity's decor view is already attached and is a proper anchor, so I use getActivity().getWindow().getDecorView() in both places. In the sibling activity and the contact screens that do the same thing, I make the same swap and drop the LayoutInflater imports that become unused. I still need to check whether this fragment uses LayoutInflater anywhere else before removing its import.

A test should cover two cases. First, an album result whose query comes back empty or with a null path leaves the previously shown picture in place, and nothing is uploaded for it. Second, tapping the region field or triggering the permission prompt actually shows the popup over the visible screen.